The image generation work list screen's state type has an opaque name, ScreenState9, that says nothing about what it holds: the selected tab, the list of works, and the local-storage and delete-hint flags. Readers of the view model, composables and state updaters cannot tell what it is. It should be renamed to something descriptive. Behavior must not change.

The warning updater reads the current value from the state flow and casts it to ScreenState9. It computes showLocalStorageWarning and showDeleteHint; the delete hint is set only when items is non-empty and the "show_image_generation_delete_hint" preference is true. It then retries compareAndSet with ScreenState9.copy(..., 37) until no other writer got in first. The name ScreenState9 is unclear and gives no hint of what the state is for. Since the class is used in many places, including the view model, the action handler, DispatchedAction, and several composables, I want a name that ties it to the image generation work list: ImageGenerationWorkListScreenState.

This is a pure rename. I would not rework the copy helper or its mask arguments, such as 37, 47, 55 and 62, because that would be a behavioral change mixed into a naming change. Every cast, field type, constructor call, import and static copy call has to switch over together, or the build breaks. Other files in the project probably still reference the old name and need a search. No new test is needed beyond what exists. Existing tests of the select and dismiss flows, and of the warning updater, should still pass unchanged, which shows the state transitions are the same.